The comparator that ranks radio stations by how many genres they share with a reference genre list wraps its arguments to `CollectionsKt.toSet` and `intersect` in redundant `(Iterable)` casts. They make the code noisy and harder to read. The casts should go, with the sort order left exactly as it is. This fits the wider tidy-up of awkward leftovers such as `<set-?>` parameter names.

In `SharedGenreComparator.compare`, each station's genre relations are mapped into a list of genre ids. That list is intersected with `CollectionsKt.toSet(genres)`, and the two intersection sizes are compared with `ComparisonsKt.compareValues`, second station first, so the stations with more shared genres sort earlier. Both calls cast `genres` to `Iterable` and then cast the result of `toSet` to `Iterable` again. A set is already an Iterable, and `genres` probably is too, so these casts only add clutter. I drop them and change nothing else, rather than rewriting the id-collection loops as well, to keep the edit small and the behaviour plainly unchanged. I still need to confirm that `genres` is declared with an Iterable-compatible type so the call still compiles.

The argument order passed to `compareValues` stays as it is. The existing comment warns that swapping the arguments would reverse the order. A test should pin down that descending order: the station sharing more genres must come before one sharing fewer, equal counts must compare as 0, and stations with no genre relations must give a count of zero.